The subscription test's second same-day download is stale. Once the first download from the sheet is made, the page's cached video list is taken, so the test cannot go on downloading the same video object. The test should match what the app does now. The page reports its video again, and the second download runs on that fresh entry. It should also confirm the page list is empty after the first download.

Today the test has the bridge report one video through onVideoListFetched and waits for ResourceCache.getPageList(page) to hold one entry. It downloads that entry from the sheet, and after the prompt is handled it calls downloadFromTheSheet again with the same video object, expecting its status to leave 1. The task says the sheet's download now takes the page's list, which probably means the cache entry for the page is cleared once a download starts. So the old object is no longer what the sheet lists, and a second download from it does not reflect how a real page behaves. A real page would report its videos to the bridge again.

I'll wrap the report call in a small local lambda so the same JSON can be fed twice without copying it. After the first download I'll assert the page list is null, which pins down the consume-on-download behaviour. Then I'll report again, wait for one entry, and take the new object. The second download from the sheet should make its status change with no prompt. I'm not reusing the old object, because that would pass or fail for reasons unrelated to what a user does. The first video staying at status 1 while it waits for the subscription answer is still checked.